The tab segment crashes with a ClassCastException when a tab's title is a CharSequence other than a String, for example a Spannable. After the tabs are rebuilt, the previously selected index also carries over, so the new tabs may not show or apply a selection correctly. Both should just work.

When a tab item records its widths, it casts `this.text` to `String` before calling `measureText` with the normal and then the selected text size. If a caller passes a styled CharSequence, that cast throws. `Paint` already has a `measureText(CharSequence, int, int)` overload, so I use it over the whole range, `0` to `length()`. That measures any CharSequence without converting it. Calling `toString()` first would also stop the crash, but it makes a copy for nothing. The computed widths and the extra width on selection stay the same for plain strings. I still need to check whether `text` can be null here, because `length()` would then throw just as the old cast path would.

The rebuild path clears `items` and removes the extra views, but it leaves `selectedIndex` pointing at the old tab. Select logic that skips a "same index" request probably refuses to select tab 0 again after a rebuild. So I reset `selectedIndex` to `Integer.MIN_VALUE`, which cannot match any real index. Tests should cover a SpannableString title, and selecting the same index again after rebuilding the tabs.